The boost listener's button events use pagination names (a page request, a last known page, being unable to load more) that do not describe what happens. I want them to read as the click, failure and cancel they are, without changing what the listener does.

Today this listener's `onEvent` does three things. On `PaginationRequest` it tracks the event only when `eventInfo` is an `EventBuilder`, then shows progress. On `LastKnownPage` it opens the boost popup when the map has the `isNoCredit` key, without checking `boostPopup`. That case then falls through to `UnableToLoadMore`, which hides progress. The names suggest list loading, but the listener reacts to a boost button.

I am renaming the `UiEvent` constants across every `LoadMoreCallback` listener to click, fail and cancel names, plus the API-start and long-press-release names that other listeners use. Keeping the old constants as aliases next to the new ones would leave two names for each meaning, so I am not doing that. The enum and whatever emits these events probably need the same rename.

The fall-through from fail to cancel and the case order must not change. A test should pin down four results. Click shows progress. Fail with `isNoCredit` opens the popup and hides progress. Fail with a null map hides progress without the popup. Cancel hides progress.